The user-page tests in UserPagesTest do not behave like a real user. They trigger "load more" by calling setRefreshing(false) on the pull-to-refresh lists, which skips the gesture entirely. They also hard-code a score of 120 that is read before the header refresh has finished. Some checks race with asynchronous work, such as images loading, the birthday label updating and the activity a fan-row click starts. The tests should drive pagination the way a finger does, wait for the real state before asserting, and expect the values the server actually returns. That way they catch real regressions instead of passing or failing by timing.

Today the tests page through lists by calling setRefreshing(false) on a PullToRefreshListView and then waiting on a count or on isRefreshing. That never exercises the scroll-to-end-then-drag path a user takes, so a broken pull-up handler or a wrong refresh mode would go unnoticed. For the fans list the loop also waits on !isRefreshing. That condition may already be true before any load starts, which makes the check weak. I want one helper that scrolls the refreshable ListView until the last rows are on screen and then dispatches a synthetic touch sequence on the PullToRefreshListView: DOWN, a few MOVEs upward, then UP. It should assert that the view is now refreshing and wait until it stops. Asserting isRefreshing right after the gesture pins down that the gesture itself triggered the load. After that the callers can assert exact counts with assertEquals rather than polling for them.

The scroll loop needs care. It keeps calling scrollListBy(20) while getLastVisiblePosition() is less than getCount() - 2, or while the last child's bottom is still below the list's bottom. That way the list really rests at its end before the drag. I base y on v.getHeight() - 10 and move the finger up by 20, 40, then 400 pixels so the drag passes the touch slop and the pull threshold. I should probably check that 400 is enough for the library's friction ratio on the Robolectric screen size. If the lists were ever shorter than one screen, the loop condition would still end, because both rules are met at once.

ManhuaListFragment's view is apparently no longer the PullToRefreshListView itself. The list seems to be its first child inside a ViewGroup, so casting f.getView() directly would fail. A small ptr(f) accessor that takes getChildAt(0) keeps those call sites readable. I still need to confirm that child 0 is always the list in that fragment's layout.

For the home header, waiting for the score text to equal "120" ties the wait to a stale value. The server now returns 127, with experience at 264/300. So myHome should wait until Usermain.getInstance(app).getScore() is greater than 0, which signals that the user info has loaded. The header test then asserts "127" in scoreview, and 127 for the saved score, explicitly. Whether Usermain updating first really means the views are bound probably needs a look. If it doesn't, the text assertion may need its own wait.

Other races get waits too. The first row's picture should have a drawable before its click is tested, since the click handler may depend on the loaded image. The birthday label is updated after the dialog callback, so that check becomes waitUntil. For the fan list, the row click starts HomeAct via an intent. Reading shadowOf(fans.get()).getNextStartedActivity() and checking the class name and the uid extra is more direct than spinning up the next controller. I also import ImageView and drop the fully qualified android.widget.ImageView casts while I'm there.

The tests should pin down that a real pull-up loads exactly one more page each time. That means 7 rows on the home feed with the date-only footer row, 6 liked comics with id 1 at position 5, and 12 distinct fan names after two pulls. For the created-comics case the count must stay at 2 when there is nothing more to load, while the refresh still starts and then finishes.